Deleting a collection leaves some of its data behind. When its files are removed, their display objects stay in storage, because only the preview objects are queued for cleanup. The deleted-collection result is also built from the wrong part of each record. Both must be fixed so deletion is complete and reports correctly.

In CollectionOperations, when a collection's files are deleted, the loop collects object ids from each ddnObjectInfo into ddnObjs. It adds the preview id when it is present, then deletes the file document. It never adds the display id, so display objects are never cleaned up and stay orphaned. The fix follows the same pattern: add getDisplayId() to ddnObjs with its own null check, since a file may have a display id, a preview id, both, or neither.

In the later loop over selfs, each element holds a nested "collection" object. The next lines already read that object to get its _key, but Collection is built from the whole wrapper. That means out.copy receives the wrong fields. Building Collection from self.getJsonObject("collection") fixes it. A test should delete a collection whose files have display ids, check that those ids are queued for deletion, and check that the returned collection carries the real collection's fields.